After a promo code is added or removed, the bag screen's result handler is out of step with the current fragment and view-model API. It reads the event's raw content, which lets one result be handled again. It also still uses the old analytics, loading-flag and bottom-sheet members. The handler should use the current members so it compiles and fires its analytics, loading reset and terms sheet once per result.

PromoCodeResultHandler currently reads result.content. That exposes the promotion result every time the observer runs, for example when the observer is re-attached, so the analytics event and the terms sheet could run again for a stale result. The sibling handlers, BagPromoUpdateHandler and BagErrorHandler, are moving to getContentIfNotHandled(), and I want this handler to behave the same way. The isAdded guard stays as it is, because requireContext() and resources still throw on a detached fragment.

The rest is aligning with the fragment's reworked members. Tracking goes through analyticsService.trackEvent. The loading reset becomes viewModel3.isProgressVisible.value = Event(false), replacing promoCodeLoading on the old viewModel. The description sheet opens through quantityBottomSheet.showTextSheet with the same context, description and terms title arguments. The conditions stay the same: analytics fire only when adding, with an empty description as the fallback, and the sheet needs showPromoDescription == true plus a non-null description.

A test should deliver the same Event twice and check that trackEvent and showTextSheet each run once. It should also check that nothing runs when the fragment is not added.